When a user picks the same passport template they picked last time, the home screen does nothing because the repeated choice never reaches it. Every choice, including picking the same template again, should carry the user forward, because today re-selecting a template looks broken.

Right now selectTemplate pushes the template into a MutableStateFlow through update, and the home screen follows selectedTemplate. A StateFlow conflates values that are equal to the current one. A second pick of the same PassportTemplate therefore never reaches collectors, and nothing happens. I could reset the state to null after it is consumed, but that makes the home screen responsible for clearing it and opens a race. Selection is really an event rather than a state, so I will make it a MutableSharedFlow with extraBufferCapacity of 1, emit with tryEmit, and expose it through asSharedFlow.

This has consequences. There is no replay, so a pick made while nobody is collecting is lost, and a late or re-created collector does not get the last template again. That is probably fine, and it avoids navigating twice. With one buffer slot and the default overflow, tryEmit returns false if a slow collector already has one pending, so a very fast double tap may drop a pick. The exposed type changes from StateFlow to SharedFlow, so any caller that reads .value or relies on the null initial value needs a look. A test should check that picking the same template twice yields two emissions to an active collector.